When the planar embedder leaves out edges that had no order at the start of a run, the time-limited insertion step does not treat them any differently. It walks every edge from the beginning, ignores the start index it is handed, and routes everything not in its skip set. Callers cannot choose whether those order-less edges get threaded through faces, with their crossings becoming new nodes, or are simply left out. I want that to be an explicit option on the embedder, and I want a test that pins down both behaviours on a small non-planar graph.

Right now `TimeLimiter.applyReverser(first, skip)` ignores `first`. It iterates `edges.edges()` from the start and routes every edge that is not in `skip`, or every edge at all when `skip` is null. Which edges get inserted therefore depends on what the caller puts into a "leave alone" set, not on which edges actually lacked an order when the run began. I'll invert that. The set becomes the trail of order-less edges, and only those are routed. Iteration runs over an array from `Math.max(0, first)`, so a negative index means "from the start". That is simpler to reason about than a skip set, and `first` finally means something.

The embedder needs a switch to say whether that trail is kept, that is, whether the limiter gets to route the left-out free edges. I'll expose it as `setKeepTrail`. In the test helper, I'll keep the old `embed(GraphHandle)` signature delegating to a new overload. The overload takes a fixed-edge map, an optional free edge that gets order 0 instead of `EdgeOrderAssigner.INCOMING`, and the keep-trail flag. The existing tests then go on building the same setup: a fresh fixed map, no free edge, and the flag off.

For the test I want the smallest case where exactly one edge must be left out: K5 on five nodes. I'll mark every edge fixed except the one from node 1 to node 3. Checking `source().getIndex() != 1 || target().getIndex() != 3` against the edges from `graph` should single that one out. K5 minus one edge is planar, so the embedder should leave out only that edge, and it is no longer in the graph either way. With the trail kept, the edge should be routed across one other edge, which gives one crossing node (six nodes) and a chain of two parts. Without it, the node count stays at five and the chain has a single part. Both runs should still pass `assertPlanar` on the linker. I'll loop over both flag values in one test so the contrast is explicit.

Apart from the test, the command-line example gains a `planar` mode that runs the embedder and prints each original edge's chain, so the behaviour can be inspected by hand. That mode reads its arguments from index 1, like `compact` does. Any other callers of `applyReverser` probably still pass a skip set. They need a look, because the argument's meaning flips from "edges to leave alone" to "edges to route", and it must no longer be null.